There is no direct way to ask when the next full moon or the next new moon happens after a given moment. The existing phase lookup returns the phase event of the lunation nearest the given Julian day, which can fall before that day. Anyone who wants "the next one" has to check the result and redo the lookup themselves. I want the moon code to answer "when is the next full moon" and "when is the next new moon" on or after a given Julian day. These are common questions for calendars and notifications.

Today `getPhaseJulianDay(phaseEvent, julianDay)` gives the Julian day of a phase event for the lunation around `julianDay`. Because it keys on the lunation, the result can land before the requested day. That happens, for example, when the full moon of the current cycle has already passed. That behaviour is fine for "which full moon belongs to this date". It is wrong for "what is coming up next". Callers who want the upcoming event have to compare the result with their input and call again, and that logic belongs in one place.

I'll add two public entry points to `MoonUtil`, one for the next full moon and one for the next new moon. Both delegate to a private helper that takes a `MoonPhase` value (`PhaseFull` or `PhaseNew`). The helper calls `getPhaseJulianDay` once. If the result is at or after `julianDay`, it returns it. Otherwise it calls `getPhaseJulianDay` again with `julianDay + synodicMonth`, which moves the query into the following lunation. The comparison is `>=`, so an event that falls exactly on the requested Julian day counts as "next" and is returned as is.

A shortcut would be to add `synodicMonth` to the early result. I prefer a second full lookup because the length of a real lunation varies around the mean synodic month. Shifting the found instant by the mean would drift from the true event time. Shifting the query instead lets the existing phase computation, with all its corrections, produce the actual instant. I'm also not adding a loop. One step forward of a mean month from a day that is already past this lunation's event should probably land in the next lunation. The existing phase function appears to handle lookups that fall slightly off by recomputing from an earlier start, so that is worth a check while testing. A caller may also pass a time just before an event, close enough that rounding inside the phase computation matters. In that case the first call should return that event, since its time is not below the input.

While I'm in this file, the calls into the shared helpers need to match the names those classes use. Examples are `julianCenturies` in place of `toJulianCenturies`, `nutation` in place of `fillNutationArray`, and `hourAngle` in place of `hourAngleMinusRightAscension`. The apparent-horizontal and equatorial-to-horizontal conversions and `refraction` are renamed too. On the Sun side, the longitude calls become `SunUtil.getTrueLongitude` and `SunUtil.getApparentLongitude`. These are pure renames. The arguments and the arithmetic around each call stay the same. The waxing/waning tests, the eccentricity correction, nutation handling and the parallactic angle all keep their formulas.

Other files move together with this one. `SunUtil`, `SunEvents`, `PlanetProvider` and `MoonProvider` already use the new helper names. `MoonProvider` now calls `getOppositeApparentPosition`, so I should confirm that method name exists here under that exact spelling. I'll check that nothing else still references the old names.

For tests, I want to pin down that each new method's result is never earlier than its input. Two cases matter most. Querying a day shortly after a full moon must yield the following full moon, roughly one synodic month later rather than the past one. Querying a day shortly before must yield the imminent one. Passing the exact Julian day that `getPhaseJulianDay` returns for an event should give that same value back. The same cases apply to new moons. A check that the renamed helper calls leave existing outputs such as `isWaxing`, `getApparentMoonLongitude` and `getHorizontalPosition` unchanged would guard against a wrong mapping during the rename.